In the public opinion kanban, each category list shows only its first page. Scrolling to the bottom never asks the server for more, so later articles can't be reached. The list should fetch the next page when the user stops scrolling with the last row in view. It should stay unchanged once the server has nothing more. Several other screens also have no tests: electricity price monitoring, the after-sales rows, the repair record with its no-network retry, and the role-specific help text. They need tests so regressions show up.

In CommonFragment, the list's scroll listener does one thing when scrolling comes to rest. In SCROLL_STATE_IDLE it calls mImageLoader.loadImages for the visible range mStart to mEnd, and in any other state it cancels pending image tasks. Nothing there ever calls loadData again after the first page. That is why a list that starts with four rows stays at four however far the user scrolls.

I'll put the next-page request in the idle branch. There, if mEnd equals the row count minus one, meaning the last row is visible when scrolling stops, the listener calls loadData. I prefer this to doing it in onScroll. onScroll fires continuously during a fling, so it would send many requests for the same page. The idle state is reached once per gesture, and that branch already treats the visible range as final. Tying the request to the same moment images load keeps the behaviour easy to reason about.

The edge case is the end of the data. When the server has no further page, loadData should leave the list alone rather than duplicate or clear rows. Each later stop at the bottom will call loadData again. I still need to look at whether loadData guards against a request already in flight, or a second call racing the first. For now I rely on the server answering with nothing once the data runs out.

Exercising this makes the test app run more worker threads alongside MainFragment's ad refresh. That code walks localAdInfoList while starting DownloadADFile threads, which are handed the same list. A download that finishes mid-walk can change the list under the iterator. I'll hold a lock on localAdInfoList for the whole loop, so a finishing download changes it only afterwards. This only helps if DownloadADFile also synchronizes on that list when it writes, and I still need to check that it does.

The public opinion test should pin the paging precisely. The first page has four rows. One scroll to the bottom brings the count to six. A second scroll, after joining the workers and settling, leaves it at six. Tapping a row opens KanbanCommonWebView with that row's title, and the loaded info page's id is 101 plus the list's first visible position.

The other tests cover screens that have no coverage today. For electricity price monitoring, KanBanCommonH5WebView should load the index page and take its title from the web chrome client's onReceivedTitle. On the after-sales screen, each of the five rows should open RepairInquireCommonWebView with its own title and address. For the repair record, I clear the active network before launching RepairDetailActivity and expect inquire_no_network to show. After restoring the network and tapping retry, inquiring_layout should appear and then main_detail_layout. That layout should show the record CHL39404585 with status 正在维修中, and the retry view should be hidden. For help, a region leader should see help_text_super and a seller should see help_text, logging out in between. I read the help text from the first child of the content view's first child.